RSAEncrypt exposes its key-taking encrypt/decrypt overloads and its key loaders as public, so callers can bypass the plain text-in, text-out entry points. The class's public surface should be only those one-argument calls, keeping key handling an internal detail.

Today RSAEncrypt has encrypt(String, Key), decrypt(String, Key), publicKey() and privateKey() all public static. The one-argument wrappers already supply the key themselves; decrypt(text), for example, calls decrypt(text, privateKey()). So the four helpers are only needed inside the class. Leaving them public invites code, tests included, to build keys or pick one directly and tie itself to how the class stores them. Making them private keeps the wrappers as the only entry points, and callers need no change.

This fits the wider effort of making tests use only observable behaviour instead of internals: dialog texts read from the decor view, H5 pages from logs. Before narrowing access, I still need to search the project for any outside use of the key overloads or the loaders and route it through the one-argument methods. Otherwise it will stop compiling. A test should check that encrypt followed by decrypt through the public methods gives back the original UTF-8 text.